The shared Moshi instance in MoshiAdaptersTest is built from the app's adapters, but nothing checks that quiz grading info survives a JSON round trip. A speak-aloud evaluation answer carries nested details: an alignment with a recording id, an accent, and sentences made of words made of sound alignments, where some fields may be null. If any level fails to serialize or read back, graded speaking answers are lost or garbled. I want a test that writes such grading info through Moshi and checks it reads back unchanged.

The test's Moshi instance has DateJsonAdapter and BigDecimalAdapter registered as custom adapters, plus a few enum adapters keyed by class, such as the LessonParticipant outcome adapter. It does not register anything for GradingInfo. GradingInfo is probably polymorphic: the concrete type, SpeakAloudEvaluationGradingInfo, carries an AnswerType. Reflection or codegen alone probably cannot pick the subtype, and that is why a dedicated GradingInfoJsonAdapter exists in the skillquestionanswer package. So before I can test anything, that adapter has to go into the same set as the date and BigDecimal adapters. Otherwise asking for an adapter for GradingInfo::class.java would fail, or would build one that drops the subtype.

I follow the existing round-trip pattern rather than checking against a fixed JSON string. For TutorStatus the test already asserts that fromJson(toJson(x)) equals x. A golden string would tie the test to field order and naming details I don't want to pin down here. What matters is that the subtype and every nested level come back equal. That relies on the details classes being data classes with structural equality, which I should confirm.

For edge cases, I build the deepest path the model allows: alignment, then sentences, then words, then sounds. The Pronunciation gets a non-ASCII phoneme ("θ"), so encoding is exercised. The SoundAlignment's second field is null, so a nullable member has to round-trip as null and not break reading. The request goes through the base GradingInfo type, not the concrete class, so the test pins down the discriminator path: the answer type written out must select SpeakAloudEvaluationGradingInfo again on read.